The presenters spell out the full generic type on every `RxUtils.load` call, for example `RxUtils.load<NetListExt<LonelyPageSingleEntity>>(mRootView, this)`. That type is already given by `compose` or by the subscriber. The repetition is noisy and easy to get out of sync. Each call site should state the type only once.

In `queryLonelyPageSingle`, the call passes the type `NetListExt<LonelyPageSingleEntity>` three times: to `compose`, to `RxUtils.load`, and to `ErrorHandleSubscriber`. The explicit argument on `load` adds nothing. Kotlin should infer it from the expected transformer type that `compose<NetListExt<LonelyPageSingleEntity>>` gives. The same pattern recurs in `ResearchReportPresenter` and `MainDetailPresenter`. The new presenters, `MetroTrackListPresenter` and `ListIndustrySearchPresenter`, already call plain `RxUtils.load(mRootView, this)`, so I'll make the existing ones match.

I drop only the type argument on `load` and keep the one on `compose`, so inference still has an anchor and nothing changes at runtime. In `MainDetailPresenter` there is no `compose` type argument, so inference there has to come from the observable's element type. The compiler will show whether that resolves; if it doesn't, I restore `compose<...>`. There is no behaviour to test; a clean build across all affected presenters is the check.